The entity systems are split across several ECS packages and base-class names: engine.ecs with EntityProcessingSystem, and other packages elsewhere. AttachSystem should be built on the project's single ecs package and its per-entity iterating base. That way every system shares one framework and one naming scheme.

Right now AttachSystem imports Entity, Family and EntityProcessingSystem from engine.ecs. Its constructor passes Family.all(PositionComponent.class, OffsetComponent.class) to the base, and it handles each matching entity in a per-entity process method. The project is consolidating on one ecs package, and the per-entity base there is called IteratingSystem. That base takes a Family in its constructor and has subclasses override process(Entity). So the fix for this file is mechanical: switch the three imports to ecs.Entity, ecs.Family and ecs.systems.IteratingSystem, and change the superclass.

The constructor, the Family query and the body of process can stay as they are. That holds only if ecs.Family still offers all(...) and the process hook keeps the same signature, which I still need to confirm in the new base. The sibling systems (ApplyEffect, RemoveEffect, ChildRemoval, Animation, Movement, Layout) move the same way. A test should check that an entity with both Position and Offset components is still attached to its parent point each step, and that entities missing either component are ignored.